The extension accessor `fromFieldValue` has an unclear name. It converts a raw value taken from a message's extension storage into the typed value, and the name says little about that. It should carry a name that says what it does, and every call site, including PreferenceFactory, should use that name consistently.

In PreferenceFactory, three places read a SetClientSettingEndpoint extension in the same way. Each pulls the raw value out of the message's extensions and falls back to the extension's defaultValue when that value is null. Otherwise it passes the value through `fromFieldValue` and casts the result. That name does not say that the input is the value as it sits in the extension field set, so readers have to look up what the conversion means. Renaming it to `fromStoredValue` describes the input better. Renaming is preferable to wrapping the method in a helper because it leaves behaviour untouched. The null check, the default fallback and the cast all stay exactly as they are.

The method is probably declared on the extension class elsewhere. Every caller has to move at once or the build breaks. Other readers, such as CommonUtils, SwitchFunction, CaseDispatchCallback and GlobalLayoutDispatcher, need the same update, and I still need to search for any remaining `fromFieldValue` references. No new test is needed. Existing tests should still show that a null stored value yields the default endpoint and that a present one converts as before.